The plan-event callback implementations use parameter names that don't match what the events deliver. For example, onExitPlanMem labels the owner as a "kicker" and the plan title as a kicker image. Rename these parameters to reflect the real payload so readers don't misinterpret the values.

In this activity, onExitPlanMem names its parameters kickerId, kickerName and kickerImage. By the position of the values, these appear to be the plan owner's id, the leaving member's nickname and the plan title. onAgreePlanMem calls its last string nickName, but it carries the plan title. The other listeners disagree too. EditPlanActivity's version of onAgreePlanMem uses memSlogn for that same last slot. PlanListActivity calls the second onPlanAddMem argument memberId while PlanListFragment's own comment notes that PlanAddMemRecv sends the ownerId. So misleading names have already produced contradictory comments.

I'm renaming only, with no behaviour change: ownerId, userNickName/memberName, and planTitle/planName. The same goes for onDeletePlan, onModifyPlan and onDeletePlanMem in the list and edit screens. The bodies here only compare planId, so nothing else moves. I should still check the interface declaration and the dispatching receivers to confirm the argument order matches the new names, and update the comments that mention the old meanings. No test is needed beyond compiling.